The points shop (PointsShopActivity) uses two list adapters, one per tab: DuihuanListAdapter for coupons and DuihuanListAdapter2 for VIP coupons. They are almost entire copies of each other. Each has its own view holder, its own click listener interface and its own row inflation, and they differ only in the bean they read and in whether a price is shown. Any fix to the row layout or to the 兑换 click handling has to be made twice. The VIP tab should keep looking and behaving as it does now, with no price shown, while sharing one implementation with the coupon tab.

Today DuihuanListAdapter holds a List<UserScoreBean.DataBean> and fills its rows in getView with "¥" plus the amount, the name, and the score plus "积分". DuihuanListAdapter2 copies all of that for ConvertBean.DataBean, except that it hides tvPrice. Both wire tvDuihuan to onAdapterClickListener.onClick(position). The beans are unrelated types, so the shared adapter cannot be typed on one of them. I widen mDataList and the constructor to List<?> and move the per-bean part into a package-private row(position) that returns three strings: price, name, points. The base class casts to UserScoreBean.DataBean there. The subclass overrides row, returns null for the price, and calls super(context, list, flag).

I choose a null price, not a boolean flag, because getView can then set tvPrice to GONE when the price is null and VISIBLE otherwise. That matters for recycled views: a holder hidden once must come back when the row has a price. The constructor's flag still goes unused, as before. This follows the same row() approach I am using for TextListAdapter and its notice subclasses.

Because DuihuanListAdapter2 now extends DuihuanListAdapter, it no longer has its own OnAdapterClickListener interface. Any caller that names DuihuanListAdapter2.OnAdapterClickListener probably compiles only through inheritance and still needs a look. Tests should check three things: the coupon row shows "¥"+amount, the name and the score with "积分"; the VIP row hides tvPrice but shows the same name and points text; and a tap on 兑换 reports the row's position.